The database is supposed to index the path table on path_server_id and on tag, but those indexes are probably never created, and older installs lack them too. Every database, new or existing, should end up with both indexes so path lookups stay fast.

The schema string appends the index statements to the table creation, each with a leading space. If that whole string goes to execSQL, as it probably does, only the first statement runs, because execSQL executes a single statement. So the indexes may be silently skipped. Even if they were created, databases made before the indexes existed would still lack them, since creation code runs only once. Splitting the schema string inside the create path would not help those existing databases, and bumping the version for an upgrade step is more ceremony than needed.

Instead, in the open method, right after the foreign_keys pragma, I create each index with its own execSQL call. createIndex changes to emit CREATE INDEX IF NOT EXISTS, which makes the calls harmless on every open and keeps the concatenated schema string valid. The path table has to exist before these calls run, which it should by the time open reaches them. A test should open both a fresh database and one without the indexes, check sqlite_master for path_id_idx and tag_idx, and open twice to confirm there is no error.